The rewriting code that reads a `Formula` is hard to follow because the formula's parts are reached through one- or two-letter accessors. These are the quantifier prefix, the arithmetic/equation part, the predicate literals, the subformula set and the monomial ordering. Readers keep mixing them up with the many other single-letter calls nearby. I want each of these parts reachable under a name that says what it is, with every caller updated and the behaviour unchanged. The simplification and bound logic is subtle, and opaque accessors make it risky to review or change.

The Rewriter reaches a formula's parts through bare accessors. `val.a()` is the bound prefix, scanned for open bounds with `f(...)`, `b_(...)` and `I_()`. `val.c()` is the arithmetic part, whose `a()` yields the equations. `val.d()` holds the predicate literals fed to `splitPair` and renaming. `val.e()` is the subformula set, and `val.l_()` is the `MonomialOrder` passed into nearly every constructor. Even the comments have to say things like "whose d() satisfies i()", which tells a reader nothing.

The trouble is not only readability in the abstract. `Formula` also has a two-argument `a(subs, order)` that rebuilds the formula, so `val.a()` and `val.a(val.e().a(...), val.l_())` sit side by side with unrelated meanings. `l_()` sits next to the boolean `l()`, which is checked alongside `k()` in several conditions. One misplaced underscore or argument count changes meaning silently. Giving the structural accessors real names is the cheapest way to remove that ambiguity.

I want to rename the accessors on `Formula` itself rather than add local helper methods or extra comments inside the Rewriter. Local aliases would leave every other caller with the old names and create two vocabularies for the same thing. So the prefix, arithmetic part, literals, subformulas and ordering each get a descriptive name, and all call sites move over. That includes the arguments passed to `ExpandStep` and to the `Formulas` factory calls. I am deliberately leaving `g()`, `k()`, `l()` and `n_()` alone for now. Their meaning is less clear to me, and renaming them wrongly would be worse than leaving them terse. The rebuild method `a(subs, order)` also keeps its name. Once the zero-argument `a()` is gone it is no longer overloaded against the prefix accessor.

There are a few spots to be careful with. In `simplify`, the reference comparison `subformulas != val.e()` decides whether `changed` starts true. It must still compare against the same subformula set object, just reached through the new name. In the lower-bound code, `current.c().a()` appears twice and `current.l_()` is used both for the normaliser and the final `p.d_2` call. Every occurrence has to move, or the compiler will catch the stragglers, which it will as long as the old names are really deleted from `Formula`. The comments that mention `d()` should be reworded to the new name so they stay truthful.

Beyond this file, the `Formula` class and every other caller in the project need the same renames. That probably covers code that builds or walks formulas elsewhere. I still need to check whether anything reaches these accessors reflectively or through a trait or interface whose other implementers also define `a()`/`d()`/`e()`. Those would need matching changes or they would stop satisfying the contract.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. The existing tests for `canSimplify`, the bound-class computation, the lower-bound computation and `simplify` should pass without edits. It is worth having at least one case where subformula simplification returns the same set instance, so `changed` stays false and the original formula comes back unchanged. It is also worth one case where literals are moved out under an open bound, since that path touches the prefix, arithmetic part, literals, subformulas and ordering all at once.